The line element class does not fit the element hierarchy as it stands. Its comments rely on a stored scale index that the class never declares, and its two coordinate overrides use names that probably do not match the hooks the base classes now declare. Lines should build again and keep providing their vector values and image scaling.

PGLine documents that "lineScale holds an index into this array", so "linescale.alignleft" is stored as 2. No lineScale field exists, though, so anything that reads or writes the scale index has nothing to use. I will declare a private int lineScale next to scaleNames and scaleStyle, with a short doc comment, so the index lives beside the names it refers to. The two overrides, getStartCoords and getEndCoords, carry @Override, and the superclass methods they are meant to override are probably named getVecFormula and getVec2Formula. I will rename them to those names and leave their bodies alone. I will update the comment that says both return the same value.

Both methods lazily create cachedVec and reuse it for every line. Callers must not hold on to the returned object, and the comment about negating the y parts after getTransformedPoint still applies. Any callers of the old names need a look. A test should check that the two methods return equal values, and that a stored scale index of 2 reads back as "linescale.alignleft".